The shared payment helpers for building and reading payment extras now treat those maps as holding nullable values, but the payment status presenter still calls them the old way and no longer fits their signatures. The presenter needs to work with the helpers again without changing what it sends. A blank or null payment id must still become an empty string, and a missing "id" must still stop Razorpay polling.

Today the presenter calls buildPaymentExtras and getExtra as extensions on its own extras map. That map is typed HashMap<String, Any>, or its nullable form, while the helpers now probably expect values typed Any?. It also reads "PlanArray" as ArrayList<*>, which PlanHelper.applySoldPlanIds probably won't accept if it now wants a typed list. The mismatch is only in the declared types. The runtime maps are the same objects, so the fix is to adapt the call sites and leave the flow as it is.

I'll call buildPaymentExtras as a plain function with the extras and the id. For reads, I'll view the map through a small private asExtras extension that casts HashMap<String, Any>? to HashMap<String, Any?>?. Under type erasure that cast does nothing at runtime, and it keeps the same instance. That matters because the presenter then writes "PaymentID" into extras, and copying into a fresh map would lose that write. I'll keep the helper private to this file rather than widen the presenter's public signatures, since pollRazorPayStatus callers still pass HashMap<String, Any>?. The "PlanArray" read becomes an unchecked cast to ArrayList<PlanDetail>, and its element types are still not verified. razorPayParams becomes a plain HashMap.

Tests should pin down three things. A null or blank paymentId reaches buildPaymentExtras as "" while the raw value is stored under "PaymentID". pollRazorPayStatus sends nothing and schedules nothing when "id" is missing or empty. Sold plan ids are applied only when "PlanArray" is present and the response has data.